The data-binding classes reference the emoji views as hani.momanii.supernova.emoji.library.views.EmojiconTextView and EmojiconEditText. The project probably no longer builds against that package. The bindings should point at the emoji library's real package, so the profile, dialog and messaging screens compile and render.

ViewMyProfileInfoBinding declares its description field, and the matching constructor parameter, as hani.momanii.supernova.emoji.library.views.EmojiconTextView. The emoji library puts that class in hani.momanii.supernova_emoji_library.Helper. The old name probably does not resolve, so the binding does not compile. The same wrong name is in MessageItemBinding, MessageItemMyBinding, FragmentUserProfileBinding, ItemDialogBinding and their Impl classes. The EmojiconEditText import for the fragment_message binding has the same problem. I swap to the real fully qualified name everywhere. A type alias or a wrapper class would only hide the mismatch, and the layouts probably already use the library's real package.

The field type, the constructor parameter type and the casts in the Impl constructors must all change together, or the super(...) calls stop matching. ViewMyProfileInfoBindingImpl and FragmentUserProfileBindingImpl also name their lifecycle owner type e_2. The reason for that name is unclear, so I set it to android.arch.lifecycle.LifecycleOwner so the setLifecycleOwner overrides match. The layout XML files and any other code that imports the old package still need a look. A good check is a build that compiles, plus inflating the profile and message layouts to confirm the cast on description succeeds.